When a graph is exported to SVG, EPS or a raster format, the legend box comes out with a black fill, because it clears its area with the graphics context's background colour, and that is black by default. Exported images should show the legend on the same white background as the rest of the snapshot. The exported SVG and EPS files should also always be closed, even when writing fails.

The snapshot code in Graph builds a graphics context for each format: an SVG generator, an EPSDocumentGraphics2D, or a Graphics2D over a BufferedImage. Each one fills the clip with white by setting the colour, then calls paintSnapshot. The legend, though, clears its box with the background colour, not the foreground colour. No background is set on these contexts, so it stays at the default, which is black, and the legend turns into a black rectangle. Painting the legend white by hand would be fragile. Calling setBackground(Color.WHITE) on each context just before paintSnapshot fixes the cause in every format, and it works for any subclass, such as MatrixGraph, that now delegates to this snapshot path.

While I'm in here, I notice the SVG FileWriter and the EPS FileOutputStream are never closed. An exception partway through leaks the handle, and it may leave the file unflushed. I'll wrap both in try-with-resources, with the EPS setup, paint and finish all inside the block. A test should export a graph that has a legend and check that the pixels inside the legend box are white, not black, in the PNG output.